Some callers of CartEvaluator.computeTotal have no callback to pass, or only a nullable one, especially Kotlin code. The interface currently declares the callback non-null, so those call sites either do not compile or have to build a dummy callback. Passing no callback should be allowed.

Right now computeTotal marks all four parameters as @NotNull, including the CartEvaluatorCallback. Kotlin reads that as a non-null type, so a caller holding a nullable callback cannot pass it without a non-null assertion. That goes against what the caller means, because it is fine not to get the result. I only change the callback's annotation to @Nullable and import org.jetbrains.annotations.Nullable. The item list, the promotion list and the string stay @NotNull, since the computation needs them. I am not adding an overload without a callback, because a single signature keeps implementers simpler.

Once the contract allows null, every implementation of computeTotal has to check the callback before calling it, both on success and on error. That probably needs a look in each implementing class, along with their Kotlin overrides, which must now declare the parameter as nullable. cancelComputation stays as it is. A test should call computeTotal with a null callback, let the computation finish or fail, and check that nothing throws.